Clean up the test sources: several tests carry clutter that static analysis flags. Examples are unused imports and a cast that is not needed on a dialog's content view. The tests should read cleanly and produce no such warnings, and the assertions they make should not change.

In NoticesTest, the notice-dialog test casts `dialog.getContentView()` to `TextView` before calling `getText()`. The import of `android.widget.TextView` exists only for that cast. MaterialDialog's `getContentView()` probably already returns a `TextView`, in the same way `getTitleView()` is used directly. If so, the cast is redundant and I can drop it and then remove the import. I still need to confirm the return type in the MaterialDialog version the project uses; if it returns a plain `View`, this would not compile.

The same tidy-up runs across the other tests. HomeTest stores the dialog's message in a temporary `View` only to cast it right away, so I inline it. The focus tests have imports that are no longer used, such as `assertTrue` and `SignInActivity`, and those come out. No assertion changes. The existing tests passing unchanged is the check here, along with a clean compile that has no unused-import warnings.